The activity and fragment base classes each carry their own copy of the loop that works out which requested runtime permissions are not yet granted. I want one shared implementation, so the permission-request flow behaves the same in both places and a future fix touches only one spot.

Today BaseLocationFragment.requestRuntimePermission walks the permissions array and calls ContextCompat.checkSelfPermission with getActivity(), collecting every one not equal to PERMISSION_GRANTED. PermissionBaseActivity.requestRuntimePermission does the same walk with `this` as the context. The only difference is which Context is passed, so I pull the loop into a static, package-visible helper on PermissionBaseActivity that takes a Context and the array. It belongs next to getDenied, which already lives there as a static. The fragment then calls PermissionBaseActivity.getNotGranted(getActivity(), permissions), and its PackageManager, ContextCompat and ArrayList imports go away.

Behaviour should stay the same. An empty result still leads to onGranted and an early return, and the order of the permissions is kept. One edge case is that getActivity() can be null if the fragment is detached. That was true before too, so I leave it as it is. A test should check that only the ungranted permissions come back, in the order they were given, and that onGranted fires when all are granted.